The fuel rod recipe type is being retired, but ModRecipes still registers a "fuel_rod" recipe serializer. The registry should stop exposing that serializer, so the mod no longer advertises a recipe type it is dropping and nothing else keeps depending on it.

ModRecipes registers one serializer per recipe type through the serializer helper, passing in each recipe's MAP_CODEC and STREAM_CODEC. FUEL_ROD_SERIALIZER is registered under "fuel_rod" and uses FuelRodRecipe's codecs. Since fuel rod recipes are going away, I drop that holder and its FuelRodRecipe import. The other serializers, such as CHEMICAL_REACTING_SERIALIZER, and the private constructor stay as they are. Leaving the registration in place with no real use would keep the recipe class alive for no reason.

I still need to look through the rest of the project for references to FUEL_ROD_SERIALIZER or FuelRodRecipe. That probably means a matching recipe type entry, any code that reads these recipes, and data-pack JSON files that use the "fuel_rod" type. Leftover JSON would fail to parse or be skipped when recipes load, so it either moves to another type or gets deleted. The check I care about is that the game starts and recipes reload with no unknown-serializer errors, and that every remaining recipe type still resolves.